On Android 12 and later, connecting a USB receipt printer does not get through the permission step. The user taps "allow" in the system dialog, but the app never learns the result, so the printer never connects and the connect listener is never told. Each connect attempt also registers the USB broadcast receiver again on whatever context was passed in, which piles up receivers and can tie them to short-lived screens. Permission grants should reach the app reliably, and repeated connects should not stack receivers.

When the SDK is at least S, the permission PendingIntent is built with FLAG_IMMUTABLE. The system fills the permission answer and the device into the broadcast it sends back. An immutable PendingIntent does not allow that, so mUsbReceiver probably gets an intent with no usable extras and the grant goes nowhere. I am switching that branch to FLAG_MUTABLE. Newer platform rules frown on a mutable PendingIntent wrapping an implicit intent, so I am also scoping the ACTION_USB_PERMISSION intent to our own package with setPackage. The pre-S branch stays as it is.

For registration, each connect call currently runs context.registerReceiver(mUsbReceiver, filter) on the caller's context with no matching unregister. I am keeping the registering context in a new field, receiverContext. Before registering, I unregister from the old one inside runCatching, because unregistering a receiver that is not registered throws. Then I register on context.applicationContext, so the receiver is not tied to an Activity's lifetime and exactly one registration stays alive across repeated connects. I don't want to register only once and skip later calls, because the first context handed in could be an Activity.

In the branch that wraps the connect result, the caller's listener is never stored in onConnectListener, so callbacks along that path probably never reach the caller. I am assigning it there. I should still check how that assignment interacts with the later comment, which says onConnectListener becomes SPRTPrinter's wrapper after init. Tests should check three things: a grant on API 31+ leads to a connect callback, two connects leave one registered receiver, and the listener fires.